The generated view-binding classes do not agree on how they look up views. This fragment binding calls a project helper, `bindutils.ViewFinder.findViewAsType`. Sibling bindings call `binding.ViewFinder`, `binding.ButterKnifeUtils`, or a helper with an unclear short name. These classes already implement ButterKnife's `Unbinder`, so they should find views the way ButterKnife does, through `butterknife.internal.Utils.findRequiredViewAsType`. With one lookup path, a missing or wrong-typed view fails the same way on every screen. It also means the bindings no longer depend on a scatter of one-off helper packages.

This binding's constructor fills fifteen fields on the host fragment. Each one is a call to `ViewFinder.findViewAsType` from `bindutils`, taking the source view, an `R.id`, a quoted field description and the expected class. The comment above the block says each lookup uses the id and checks the type, and that the quoted field name only appears in the error message if the lookup fails. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath, yet the lookups bypass its own helper.

The need comes from inconsistency across the bindings. One sibling imports `binding.ViewFinder`. Another imports `binding.ButterKnifeUtils` and calls `findRequiredViewAsType` on it. Another calls `r.b_2.a`, a name that tells nothing about what it does. Every one of these helpers has to be kept in step with the others. If any of them drifts, for example by returning null instead of failing, one screen behaves differently from the rest with no obvious cause. I want every binding on the one helper ButterKnife itself generates calls to.

I considered a smaller step: keep a project-level wrapper and point all bindings at it, reusing `ButterKnifeUtils` since it already has the right method name. That still leaves a local copy to maintain, and it would hide ButterKnife's behaviour behind our own code. Importing `butterknife.internal.Utils` directly matches what the annotation processor emits. If the bindings are ever regenerated, they will look the same as these.

The call shape stays identical: source, id, description, class. So the edit here is the import plus the method name on each of the fifteen lines, with ids, field names and target types all unchanged. The `unbind` override that follows keeps its current body. I should confirm that the required-lookup semantics match what `ViewFinder.findViewAsType` did. The new helper's name says "required", so it probably throws with the field description when the id is missing or the class does not match. If the old helper quietly tolerated a missing view somewhere, that screen will now fail at bind time. That needs checking per layout.

The main case to check here is the note about `canContentView`, `canRefreshHeader` and `crlRefresh`. They are looked up separately, so all three ids must exist in the same inflated layout. With a required lookup, any layout variant missing one of them throws instead of leaving a null field. The same applies to `ll_free_course_container`, which is bound as a `FrameLayout` despite its "ll" prefix. The type check will catch it if the XML actually declares a `LinearLayout`.

The other bindings need the same treatment: the orbit fragment, the cash-back list activity, the hot-course list item fragment and the request-cash-back activity, plus any others still importing the old helpers. The cash-back list binding also gains a proper `unbind` that nulls its fields. After that I should search for remaining callers of `bindutils.ViewFinder`, `binding.ViewFinder` and `ButterKnifeUtils` before deciding whether those helpers can go.

A test should bind this fragment against its real layout and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and expect a failure whose message contains that field's quoted description. Finally, it should call `unbind` twice and expect the second call to throw.